The gesture handler's invoke method refers to coroutine and runtime types through unclear project-local names: a `coroutines.Continuation`, a `suspension.CoroutineSuspended` marker, `core.Unit`, and `intrinsics.FloatRef`/`ValueRef` holders. It should use the real Kotlin runtime types instead. The continuation handed in by Compose is a Kotlin `Continuation`, and a suspended result is recognized only by identity with Kotlin's `COROUTINE_SUSPENDED` singleton. A separate marker breaks that check, and separate ref holders mean the drag closures don't plainly share Kotlin's ref types. Other pointer handlers are being moved to the same runtime types.

Right now `invoke` takes a `coroutines.Continuation` and compares the result of `GestureDetectors.awaitGestures` against `suspension.CoroutineSuspended.COROUTINE_SUSPENDED`. Otherwise it returns `core.Unit.INSTANCE`. The suspended-or-Unit contract depends on reference equality with the singleton the coroutine machinery actually returns. A project-local marker can never match that singleton. A suspending `awaitGestures` would then be treated as finished and replaced with Unit, and the coroutine would resume wrongly. The continuation type also has to be Kotlin's for the `PointerInputEventHandler` override to line up with what Compose passes.

I'm switching to fully qualified `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. Fully qualified names rather than imports keep this file's edit local, because this file already writes names such as `pointer.LazyListState` fully qualified. I'm also replacing the shared drag float with `kotlin.jvm.internal.Ref.FloatRef` and the value holder with `Ref.ObjectRef`. The comment already says `calculateDrag` and `handleDragReorder` must share one float. That still holds as long as the single `floatRef` instance goes to both. The constructors of `LambdaDispatcher` and `DragGestureLoop` must accept the Kotlin ref types, and I still need to check that where they are declared.

The sibling handlers (`GestureHandler`, `PointerHandler`, `PressStateHolder`) move to the same types, so nothing ends up comparing against a mixed marker. The `pointer.LazyListState` parameter type looks odd for a pointer scope, but I'm leaving it alone here. A test should pin three things. First, when `awaitGestures` suspends, `invoke` returns the exact `COROUTINE_SUSPENDED` object. Second, any other completion value yields `kotlin.Unit.INSTANCE`. Third, drag deltas accumulate on the one shared `FloatRef`.